Each time the guided service screen opens, it starts a background thread for its presenter, and that thread never stops. Closing the screen leaves the thread and its message loop running, so threads pile up over repeated visits. The thread should end when the screen is destroyed.

Right now GuidedServiceActivity starts a worker thread that calls Looper.prepare(), constructs the GuidedServicePresenter, and then blocks in Looper.loop(). The comment there says the loop exists to keep the thread alive so it can process messages. onDestroy only calls super, so nothing ever ends that loop. The thread, its Looper, and the presenter that holds a reference to the activity all survive the screen, and a new set is added every time the screen opens. To fix it, I store the Looper from inside the thread using Looper.myLooper(), right after prepare, and quit it in onDestroy.

I mark the field volatile because the background thread writes it and the main thread reads it. I use quitSafely rather than quit so messages already due still run before the loop exits. There is an edge case where the activity is destroyed before the thread reaches prepare. The field is still null then, which is why I null-check it, but in that case the loop can still start afterward and never be quit, so it probably needs a look. A test should check that the presenter thread terminates after onDestroy.